When a news search fails, the results of the previous search stay in the list, so the screen looks as if the new query returned the old items. A failed search should leave the results list empty, so that users are never shown stale results that do not match what they just searched for.

The test for NewsSearchActivity already covers the successful paths. The first page of a search replaces whatever the list holds, and later pages append to it. A follow-up search for "基金" shrinks the list to the new count. What it never covers is a search that fails after results are already showing. Probably the error path in the activity only raises a toast and returns early, never touching the adapter, so the old items stay on screen. The fix belongs in the failure branch of the search callback. When the request is for a first page (a new query) and it fails, the adapter's data should be cleared and the list refreshed. A failure while loading a later page should probably keep the earlier pages, so I must not clear on every error.

To pin this down, I extend firstPageReplacesTheResultsAndLaterPagesAppend. After the "基金" search leaves some items visible, I make "searchNews" reply with null through TestHelper.reply to simulate a failure. Then I search "债券" and wait until the RecyclerView has no child views. Since reply can throw IOException, the test method needs to declare it.